The `data` field on HTTP responses is now nullable. Because of that, the goods-heat screen no longer compiles where it reads fields from a successful response: the Wi-Fi and bind status check, and the role-type checks after the store heartbeat call. The screen should build again against the nullable `data`. It must route users exactly as it does today, to single-lamp heat, the SKU list or Wi-Fi configuration, according to those values.

The screen reads response fields directly. In one place it checks whether `wifiStatus` or `bindStatus` equals 1 and opens `SingleLampHeatActivity`, otherwise calling `wiFiHintIsAdminMesh()`. In three places it reads `roleType` after `appMobilePhoneConnectionStoreHeartBeat` and branches on 1002 and other values to open the SKU list, Wi-Fi configuration and similar screens. All of these sit inside an `isSuccess` check. Now that the response model types `data` as nullable, plain member access on it fails to compile. The same breakage probably occurs wherever the heartbeat result is read, and the other activities need the same fix.

I considered safe calls, but they would change behaviour silently. A null `data` would drop into the `else` branch of each `when`. A null `data` in the status check would send the user to `wiFiHintIsAdminMesh()` instead of failing. Either way a malformed success reply would be treated as a real answer. Asserting non-null with `!!` keeps the current contract: a successful response is expected to carry data, and if it doesn't, the failure shows up instead of misrouting the user. Elsewhere, in overridden view callbacks whose signatures themselves become nullable, a `?.` style fits better, but these inline subscriptions are different.

The edge case is a success reply with null `data`. After the fix it throws in the subscriber, and I'd like to confirm the error path there is acceptable. Tests should pin down that each role type and status flag still leads to the same destination screen.